The online tests each wire up their own pieces: a hand-made bookmarks database, a loader on the bare context, and a repository built from whatever DAO the test passes in. None of them runs the app the way it really starts. The tests should instead run against the app as it actually starts, with the component's own DAOs and repository. That way they catch wiring problems, and the setup is no longer copied into every test class.

Today BookmarkAddTest builds its own database in a run block. It points DocumentLoader at the application context, sets external storage to mounted, deletes "bookmarks.db", calls BookmarksDatabase.create, and then hands that DAO to stub.repository(dao). The @After method has to close both the stub and that database. The same boilerplate sits in BookmarksSyncEditTest, LocalHistoryTest, SearchPlusHintsTest and others. OnlineStub is becoming a view over AppKit, the started app with its component and initializers. So the Repository and DAOs should come from the stub rather than be assembled per test. Otherwise the test drives a second, parallel database that the app never sees.

In this test I keep the mounted-storage shadow in an init block placed after stub, so it still runs before dao and repository are read. I take dao and repository straight from the stub, and close() only calls stub.close(). Whether the stub opens a fresh bookmarks.db for each test still needs a look. A test should add a bookmark and read it back through dao, which pins down that the repository and dao share one database.